In the recycle bin screen, the toolbar back arrow stays hidden after the user clears their selection, so it is hard to leave the screen. Also, swiping the header row (position 0) tries to select item "-1" and can crash. The back arrow should come back when nothing is selected, and swiping the header should do nothing.

When `selectedSize` is greater than 0, the state rendering hides the back arrow with `gone()`. When nothing is selected, it calls `hide()`, so the arrow never reappears. I'm not sure what `hide()` does; it is probably an invisible or gone helper, not a show. I'll set `visibility = View.VISIBLE` directly in that branch. The other choice would be to add or find a "show" extension, but the direct assignment is clear and doesn't depend on helpers whose behavior I'd have to check.

In the swipe handler, the guard only rejects positions below 0. The code then reads `collects[number - 1]` because position 0 is the header, so a swipe on the header indexes -1 and throws. I'll raise the guard to `number < 1` and update the comment. Tests should check that the arrow is visible after clearing the selection and gone while items are selected. They should also check that swiping positions 0 and -1 selects nothing, and that position 1 maps to `collects[0]`.